The input method service's two editor callbacks, onStartInput and onUpdateSelection, take parameters with meaningless names: a boolean called flag and six ints called i, j, k, l, i1 and j1. The selection-update condition that decides whether the user moved the cursor away from composing text is nearly unreadable as a result, and it is easy to mix up old and new selection values or the composing span bounds. Name these parameters after what the framework actually passes, so the logic reads correctly and can be maintained safely. Behaviour must stay exactly the same.

Today onStartInput receives the framework's restart indicator as flag. The code uses it three times. When it is false, the method reloads languages and the input method. When it is true and a current input method instance exists, that instance is reused, so the symbols or numbers mode the user just chose is kept. The comments already explain both cases. Calling the parameter restarting makes the code say what the comments say.

onUpdateSelection is the bigger problem. Its six ints are, in framework order, the old selection start and end, the new selection start and end, and the composing (candidates) start and end. The guard is currently k == l && (i != k || j != l) && k != j1. Read with real names, it says: the new selection is a collapsed caret, it differs from the old selection, and the caret is not at the end of the composing span. On top of that, no self-caused update is being ignored and the edit keyboard is not shown. That matches the comment above the guard, but only with the names spelled out can anyone check it. I rename the parameters to oldSelStart, oldSelEnd, newSelStart, newSelEnd, candidatesStart and candidatesEnd. I keep the comparisons exactly as they are, including the test against candidatesEnd and not candidatesStart, because this is a readability change only.

The catch is that the class already has fields called candidatesStart and candidatesEnd, which the method writes at its end. Once the parameters take those names they shadow the fields, and a plain candidatesStart = candidatesStart would assign the parameter to itself and silently stop updating state. So those two assignments must use this.candidatesStart and this.candidatesEnd. The assignments to lastCandidatesStart and lastCandidatesEnd have no clash and take the parameters directly. selectionStart and selectionEnd take newSelStart and newSelEnd. I still need to check the body inside the guard for any other reads of candidatesStart or candidatesEnd. There, the bare name now means the incoming value rather than the stored field, so I have to confirm each such read intends that. I also keep the super calls and the InputTracker.onSelectionUpdate call passing the same values in the same order. I chose parameter names that mirror the framework's own over something shorter like compStart, since they line up with the platform documentation, and the this qualifier is a small price.

The other remaining concern is that nothing in the method's reachable behaviour changes. ignoreSelectionUpdate is still cleared at the end of every callback. The edit keyboard check and the batch-edit handling stay untouched. Related cleanups elsewhere, such as clearer local names in the broadcast receiver, are in the same spirit and need no coordination with this file.

A test should pin down the shadowing risk above all. After onUpdateSelection with distinct values for all six arguments, the stored candidatesStart, candidatesEnd, lastCandidatesStart, lastCandidatesEnd, selectionStart and selectionEnd must hold the new values. It should also check that the cursor-moved handling fires for a collapsed caret that moved and is not at the end of the composing span. It should not fire when the caret lands at the composing end or when an update is being ignored. Finally, onStartInput with restarting true should keep the current instance, and with false it should reload.